The order detail screen's main container, `mainView`, is changing in the layout so it is no longer a plain ScrollView. The activity still assumes that exact type. It has to keep opening without crashing and keep scrolling the order details.

In `OrderDetailActivity`, `sc` is filled by casting `findViewById(R.id.mainView)` to `ScrollView`. Once the layout uses a different view for `mainView`, that hard cast probably throws a ClassCastException when the screen opens. The simplest fix is to let the generic `findViewById` infer the type from the declared field. Then the activity no longer names `ScrollView`, and its import can go. The declaration of `sc` (not among these lines) probably needs its type changed to match the new layout view. I should check that. I also need to check any calls made on `sc`, such as scroll-to or smooth-scroll calls, so they still exist on the new type.

The generic form relies on the project compiling against a recent enough SDK. I should confirm that. I leave the other casts, like the `TextView` ones, alone to keep the change small. A test should open the order detail screen with the new layout and confirm it inflates without an exception. It should also check that programmatic scrolling through `sc` still works.